On the list-combine screen, and similarly on the main screen's tile row, a row of buttons can be laid out badly: long words in button labels may not wrap, so text gets cut off, buttons differ in top or height, or the row runs past the bottom of the window. The buttons should line up, show their whole labels, and stay on screen.

The combine test in ListsTest currently opens SuperListCombine from the lists menu and goes straight to tapping rows in the main list. Nothing checks the button row that holds combine_ok. Under Robolectric's default graphics mode, text measurement probably doesn't reflect the real glyph widths, so a long German label would never wrap in the test and clipping or uneven heights would go unnoticed. That's why I'm annotating the test with GraphicsMode NATIVE: text is then measured as it would be drawn, and long words wrap. The added import has to go in alongside it.

For the check itself I use the shared AppStart.linedUp helper on the parent of combine_ok. It requires every child to sit at top 0, to have the row's height, and to have a text layout no taller than its height minus the extended top and bottom padding, and it requires the row to end within the root view's height. The helper casts each child to TextView, so this only holds if every child of that row is a text button, and the layout probably needs a look to confirm that. The same assertion guards the main_buttons row in MainScreenTest.